Trimming and word-splitting go through a project-local StringUtils helper whose API is not consistent: some call sites use trim, others trimmed or strip. Kotlin's standard string functions already cover this. Every call site, including the reading-time estimate, should use those standard functions while keeping the same results.

In this file, the reading-time estimate strips tags and collapses whitespace runs to single spaces. It then calls StringUtils.trim on the result. If the text is empty the word count is 0; otherwise it is the number of pieces from StringUtils.split on a space, divided by 250 and floored at one minute. I want StringsKt.trim and StringsKt.split instead, so this file needs the kotlin.text.StringsKt import. From Java, split has no default arguments, so I pass ignoreCase false and limit 0 explicitly. Limit 0 means no limit, which keeps every piece. The result still exposes size().

Other call sites, such as ApkVerifier, GroupApi2, MomentsApi, StatusFormatter and StatsOverlay, move to StringsKt.trim and gain the import where it is missing. Whether trimmed and strip matched StringsKt.trim exactly still needs a look. After that, StringUtils may have no users left. A test should pin the reading time for empty text, text under 250 words (one minute), and longer text with surrounding whitespace.